The prayer-screen tests press buttons by calling performClick on views found by id. That passes even when a button is hidden, covered by another view, off screen, or labelled wrongly. Tests should instead find the control by the word the user reads, bring it into view, and tap where it appears on screen, so that what a finger would hit is what gets checked.

Today this test helper file has dragMap, which sends DOWN, MOVE and UP events through a private touch function at fixed coordinates. The tests call performClick directly on buttonShare, buttonPrev, buttonNext and buttonToday. That skips hit-testing, visibility and the visible label. I want a helper that takes a root view and a word, and finds views through findViewsWithText. It insists on exactly one view that isShown, because the pager keeps neighbouring pages alive and the same word may sit on several of them. It calls requestRectangleOnScreen so that any scrolling parent brings the view into sight, and idles the main looper. Then it reads the view's location in the window and sends DOWN and UP at its middle to root.rootView. Dispatching to the window root, not to the found view, is the point: whatever lies on top receives the touch.

I reuse the existing touch function and idle again afterwards so that clicks and started activities settle. The tests switch to tapping "Улашиш", "Олдинги кун", "Кейинги кун" and "Бугун", and add a tap on "Тақвим" on the current page that should open TaqwimActivity. Those assertions pin down the new behaviour.